Opening the playlist history goes wrong in two ways. If the history request fails, the app still tries to open the playlist screen instead of telling the user. Songs played more than a day ago should show their full age in hours. When the request fails, the user should see the "can't connect" message and stay on the player.

In ActivityPlayer, the background task that fetches the playlist catches any exception, prints the stack trace and still returns outputString. onPostExecute then starts ActivitySelectFile with whatever that string holds, so a failed request becomes a broken or empty list with no explanation. I'll make the catch return null. onPostExecute will treat null as failure: it shows Utils.showAlert with text_cant_connect_2 and returns before building the intent. A null also keeps a real failure apart from a reply that is merely short. I could let ActivitySelectFile cope with a bad list instead, but that screen cannot know the request failed, and the user would end up on a useless screen.

For the age labels, the "N hr M min ago" formatting still needs a look. It probably wraps or drops whole days, so an entry from several days back reads as a few hours old. It should count all elapsed hours.

The test sets a very long first song so the oldest row is well over a day back and expects something like "[1xx hr … ago]". It then sets WMLZ.historyLength to "none" so the request fails, and checks that the alert text matches and that ActivityPlayer stays on top.